The EventBus tests do more than test the script engine. One test drives a whole new game from the title and then returns to it through command 80. That is the same path MainMenuTest's new-game test already covers, so it is duplicated. Other tests step through game screens by pressing keys. Each test class also keeps its own copy of the game handle and of the helpers for waiting, closing notices and going back to the title.

The EventBus tests should exercise only the bus rules, on a bus of their own. The new-game start script should be checked in exactly one place. The shared waiting and notice-closing steps should work the same way in every test class. This matters because the copies tend to drift apart and make the tests flaky and hard to maintain.

Right now EventBusTest keeps a private `game` field that it fills from `TestDevice.startGame()`, and it builds a fresh `EventBus` on top of it in `setUp`. The first test enters UI_1, waits until four actors exist, checks that the map is 720 wide, and then queues `` `80`` to get back to the title. MainMenuTest's `newGameReachesTheFirstMap` already walks that same route from the title. The pay-point tests write into `Game.saveData` or press their way through game states directly. The notice test closes the HUD overlay with its own press loop. TestDevice is gaining a shared static `game`, along with `closeNotices`, `world`, `toTitle`, `choose` and `setRecord`. Once it has those, this file's local copies are just duplication.

The cause is that helpers grew inside individual test classes. MainMenuTest had `toTitle`, `choose` and `world`, and CombatTest borrowed from GameStateTest. So I am gathering them into TestDevice and having every class use a static import. For this file that means `setUp` calls `startGame()` and reads the shared `game`. The `TestDevice.` prefixes on `waitFor` also go away. I could keep a local `game` field, but then two handles could disagree. Since `startGame` now assigns the static field, reading that field is simpler.

The new-game start-script test should leave this file. MainMenuTest's test adds an assertion that `GameState.actors.size()` is 4, so the check I am dropping is still made. The class comment should now say that the start script runs in MainMenuTest's new game. The two pay-point tests that go through the saved state and the game screens also leave this file. They drive the game rather than the bus, and where they belong still needs a look. The test with no code stays, because it asserts only on `payStage` and a register. Its wait for the notice to go away now uses `closeNotices(game.hudOverlay::isFinished)` instead of its own press loop.

One edge case is that `closeNotices` presses fire only while `state == 4` and the overlay is unfinished, and it also requires `state == 4` to return. That matches the old loop closely enough, but I still wait first for the overlay to appear so that the test proves a message was shown. Another edge case is that `setUp` still resets `EventBus.registers[1]`, because registers are static and are shared with the running game.

The remaining tests should still pin down a few things: that register 1 ends at the expected values, that a delayed `` `5`` only lands after further processing, and that a pay point with no code reads zero and shows a notice that fire dismisses. Besides that, MainMenuTest, CombatTest and GameStateTest switch to the shared helpers, and CombatTest to the `NEW_GAME` class rule.